In GdtInterstitialAdapter, the no-ad callback builds its load error using the fully qualified class name inline. The other types the adapter uses are imported at the top, so this line is noisy and stands out. Make it match that style without changing behavior.

Right now the onNoAD callback in GdtInterstitialAdapter creates the failure object by writing out com.calledex.openad.para.AdLoadError in full. It passes the SDK's adError.getErrorCode() and adError.getErrorMsg() straight through to listener.onLoadFailed, as the comment beside it says. Nothing is broken, but the rest of the file imports its types, like InterstitialAd, VideoOption and UnifiedInterstitialAD, so the inline name is the odd one out. It also makes the line harder to scan.

The fix is to add an import for AdLoadError and use the short name in the constructor call. The arguments and the listener call stay exactly as they are, so the error code and message still go through unchanged. I should check that no other AdLoadError class is already imported or declared nearby, or the short name would be ambiguous. There is no runtime change, so compiling cleanly is enough. A test that checks onLoadFailed receives the SDK's code and message would cover it.